The validation warnings in the update-email flow (and the similar phone-number and email screens) pass bare numbers such as 0 and -1 as the snackbar duration. Someone reading `validateAndSubmit` cannot tell how long a warning stays on screen without knowing the Material library's internal values. That makes the intent easy to misread and easy to break when someone edits these checks. I want every duration to be written in named, self-explanatory form. Each warning must keep exactly the display time it has today, so users see no change.

In `UpdateEmailViewModel.validateAndSubmit` every failed check calls `HubbleSnackBar.showSnackBar` with a literal 0 as the third argument. The checks are a missing country code, a missing number, a number outside 6–20 characters or not passing `PublicDefine.isValidNumber`, a missing password, and a password outside 8–30 characters. The literal is probably passed straight through as the Material Snackbar duration, where 0 corresponds to the long duration. That means the code works, but it says nothing about its intent. The sibling binding classes mix 0 and -1 in the same way, which makes the inconsistency more visible.

I'll replace each literal with the Material `Snackbar` duration constant it stands for and import `com.google.android.material.snackbar.Snackbar`. In this file every call uses 0, so each becomes `Snackbar.LENGTH_LONG`. In the other screens, -1 becomes `Snackbar.LENGTH_SHORT` and 0 becomes `LENGTH_LONG`. I'm deliberately not normalizing everything to one duration or adding a project-level constant. The goal is readability with identical behaviour, and unifying durations would be a visible UX change that belongs in a separate decision. I still need to confirm that `HubbleSnackBar.showSnackBar` really forwards the third argument as the Snackbar duration rather than reinterpreting it. If it reinterprets it, these named constants would be misleading. I also want to sweep the remaining callers for other bare literals.

The validation order and messages stay the same, and so does the request-building branch. A test should drive each failing branch of `validateAndSubmit` and assert two things: that the expected string resource is shown, and that the duration equals `Snackbar.LENGTH_LONG`. It should also cover the boundary cases: a 5-character number fails and a 6-character one passes; a 7-character password fails and an 8-character one passes.